When loading the service list fails, the pull-to-refresh spinner never stops, and a failed "load more" still counts as a page that was fetched. Also, a successful response with no data keeps showing the previous list instead of being treated as empty. Failures should leave the list usable and the paging correct, and an empty response should mean an empty page.

In the request callback, onFailure only dismisses loadingUtil. It never calls lvList.onRefreshComplete(), so the pull-to-refresh indicator stays stuck. It also leaves page as it is, although a load-more has probably already increased it before the request. The next attempt would then skip a page. I'll decrement page when isFromEnd is true and complete the refresh in onFailure. I'll do that before the loadingUtil null check, because it applies whether or not a loading dialog exists.

In processData, a "success" response with null data leaves the old list in data. The fromEnd branch then works on stale items. I'll assign an empty ArrayList in that case, so null is handled exactly like an empty page, and I'll update the doc comment to say so. I'm not changing the empty-page toast or the rest of the fromEnd logic. Tests should check that a failed load-more rolls page back and stops the refresh, and that null data acts like an empty list.